Avatar loading in the mail detail list, and in many other screens, crops images to circles with a class whose name, `jp.a.a.a.a`, says nothing about what it does. A reader cannot tell from the call what shape or effect it applies. It may also stop resolving whenever the image-transformation dependency changes. Every avatar should use the library's clearly named circle-crop transformation instead. Nothing should look different: the same circular avatars, placeholders and error images.

In MailDetailAdapter, getView has two branches. The row at position 0 uses the parent layout and is loaded with ic_user_default as placeholder and error image. Every later row uses the teacher layout with ic_teacher_default. Both Glide chains pass a Transformation array holding `new jp.a.a.a.a(context)` to bitmapTransform. That name is unclear, and the reason it sits there is to round the avatars. The same construct appears wherever an avatar is loaded: RecordAdapter, PhoneListAdapter, MainFragmentD, InfantCheckingAdapter, MailBoxAdapter, SignInActivity, NoticeAdapter, DynamicsAdapter and more. So I'll replace it everywhere in one pass. A half-converted codebase would still depend on the unclear path.

I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with the same argument each call site already passes: context, activity, getContext() or SignInActivity.this. I could inline the fully qualified name at each call, but an import keeps the long builder chains readable and matches how the other files will look. Everything else in each chain stays as it is: disk caching, placeholders, error images and target views. Only the transformation's name changes, not the circular crop.

I still need to check that the glide-transformations dependency is declared so this class resolves. A build is the first check. A search for any remaining `jp.a.a.a.a` should come back empty. By hand, I'd confirm that parent and teacher avatars in a mail thread still render as circles, and that a missing URL still falls back to the right default icon.